In the upgrade dialog styling code, each colour setting repeats the full chain `appConfig.getPlayMarketConfig().getUpgradeDialogStyleGuideConfig()` twice, once to validate and once to parse. This makes the block hard to read and easy to get wrong, because a copy-paste slip could validate one getter and parse another. The goal is to make this styling code shorter and clearer without changing behaviour. Valid colours should still be applied, and invalid or missing ones should still leave the layout's own values in place.

The block styles three views: the `container` background, the `maintenanceHorizonLine` background, and the `okText` text colour. For each one it calls `Utility.isValidColor` on a config value and then, if that passes, calls `Color.parseColor` on the same value. The value is reached each time by walking the whole chain `appConfig.getPlayMarketConfig().getUpgradeDialogStyleGuideConfig()`, so that path is walked twice per colour. That is hard to scan. It also leaves room for the check and the parse to drift apart, so that one getter is validated while a different one is parsed, which would bring back the `IllegalArgumentException` the comment warns about.

I want to read these values through a single local reference, `upgradeDialogStyleGuideConfig`. I still need to confirm that it is declared earlier in the method and set from that same chain, and add it if it is not. I am keeping the validate-then-parse pattern rather than wrapping the parse in a try/catch. The comment describes the guard as intended, and the fallback of keeping the layout's own value stays the same. Behaviour only stays identical if the getters return the same object on each call. They are probably plain accessors, but that is worth a quick look. If the play market config or the style guide config were null, the old chain would fail too, so I am not adding new null handling here.

The `updateNowBackGroundColor` and `cornerRadius` lines just after this block still use the long chain. They could use the local too, but I am limiting this step to the three colour checks. A test should show that valid hex strings are applied to all three views, and that null or malformed values leave each view with its layout default and throw nothing.